In the chat image gallery, the share action can crash when there are no images, and a failed download tap silently does nothing. Sharing should do nothing when the list is empty, and a download that cannot start should show the user a short message.

The permission callback branches on isDownload. If it is true, it calls downloadImage(). If it is false, it builds an ImageShare from images.get(viewPager.getCurrentItem()). Nothing guards that share branch, so an empty images list throws there. On the download menu path, the lookup and checkPermissions() are already inside a try block, but the catch is empty, so any failure is silently swallowed. The user taps and gets no feedback.

For sharing, I'm turning the else into an else-if on !images.isEmpty(). That skips the share quietly instead of wrapping it in another try. For download, I'll keep the existing try/catch and add a BaseUtitlity.showToast with "Unable to download image", updating the comment to match. Since checkPermissions() and probably downloadImage() run inside that try when permission is already granted, a queuing failure should also reach the toast. That's worth confirming. A test should check that share with an empty list doesn't crash, and that a failing download shows the toast.